The custom font widgets, including CustomizeEdittext, call setTypeface with a bare literal 0 as the style argument. That value happens to mean "normal style", but nothing at the call site says so, and the same unexplained number appears in every branch of the font selection and in both places where this class applies its font. A reader has to look up what 0 stands for to see that no synthetic bold or italic is being asked for. The calls should state the intended style by name, with no change to which font file is loaded or how text looks.

CustomizeEdittext reads a font name from its attributes and picks an Open Sans asset for it. "light", "bold", "medium", "italic" and "regular" each map to their own file. An unrecognised value falls back to the light file in the first block and to the regular file in the second. Every branch then calls setTypeface(typeface, 0). The second argument is the style, and 0 is the value of Typeface.NORMAL. So behaviour is already correct, because no fake emboldening or skew is applied on top of files that already carry their own weight and slant. The number just hides that intent.

The fix is to pass Typeface.NORMAL in place of 0 in all twelve calls in this file. I considered two other routes. One is the single-argument setTypeface, which avoids the style parameter. But the two-argument form with an explicit style says outright that the bold and italic files must not be styled a second time. The style-aware overload also handles the case where the loaded face claims styles the view should not fake, so I would rather not change which overload runs. The other route is to fold the repeated branches into a lookup table. That would be a larger refactor than this readability task calls for. It would also tangle with the differing fallbacks between the two blocks, which I am deliberately leaving as they are.

Since the constant and the literal have the same value, the compiled behaviour should be identical. Typeface is already imported here, because the code calls Typeface.createFromAsset, so no new import is needed. Nothing about the asset paths, the branch order, the equalsIgnoreCase matching or the a.recycle() call changes.

The same literal shows up in the sibling widgets: CustomizeTextView, CustomizeButton, CustomizeTextViewListenSelect and CustomizeTextViewListenCircleSelect. They should get the identical replacement so the codebase reads consistently. There is a similar magic number in WritingTypeTwoLearnVocabularyFragment, where 0x00080000 is passed to setInputType. Per its comment, that is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so it deserves the same treatment in the same pass. A quick search for other setTypeface calls with a numeric style elsewhere in the project is still worth doing.

As for tests, the point to pin down is that nothing visible changes. An instrumentation or Robolectric-style check could inflate the edit text with each font attribute value, plus an unknown value in both code paths. It would then assert that getTypeface().getStyle() reports normal, so no synthetic bold or italic flag is set. The same check would confirm that the fallback for an unknown value still picks light in one path and regular in the other. This is essentially a non-functional cleanup, so a clean build and a visual spot check of screens using these widgets is probably sufficient beyond that.